The value classes name their equality and hashing helpers inconsistently. TypefaceRequest calls a null-tolerant equality check on one helper and hash mixing on a class named Formatter, while sibling classes use ObjectUtils, EqualityUtils or an unclear name like qj0 for the same job. The weight type is also named only Weight, which does not say it is a font weight. Readers cannot tell which helper does what. I want one clear set of names used everywhere, with equality and hashing results unchanged.

TypefaceRequest is a value class with five fields. fontFamily and resourceLoaderCacheKey may be null, so equals compares them, and fontWeight, through Equality.equal, and compares fontStyle and fontSynthesis as ints. hashCode adds 0 for a null family, multiplies by 31 and adds fontWeight.weight. It then folds in style and synthesis through Formatter.mixHash with multiplier 31, and adds the cache key's hash or 0. toString maps style and synthesis ints to labels. The logic is sound. The names are the problem. A class called Formatter does hash mixing, and the weight type is just Weight. The classes around it use ObjectUtils.equal, ObjectUtils.areEqual, EqualityUtils.areEqual and qj0.m for the same null-tolerant comparison. For hashing they use HashUtils.hashFloat, hashLong, mixBoolean and HashCombiner.combine.

I am settling the names across all of these files together rather than adding aliases or wrappers. Aliases would keep every old name alive. The target set is Equality.areEqual for null-tolerant equality, HashUtils.combine and HashUtils.mix for folding values into a hash, and Formatter.finish for the toString tail. Here that means Equality.equal becomes Equality.areEqual, Formatter.mixHash becomes HashUtils.combine, and Weight becomes FontWeight. The argument order stays the same: value, running hash, multiplier 31. It is worth checking that HashUtils.combine has an int overload with the same arithmetic as the old mixHash, so hash values do not shift.

The tricky part is the toString label. The fontSynthesis label for value 1 is the literal "Weight", and a blind rename turns it into "FontWeight". That changes visible output, and it is not a type reference. I need to check whether any toString output is compared in tests or logs before accepting that, and keep it in mind as a real behaviour difference. The labels for 0, 2 and 65535 stay the same, and so does the "Invalid" fallback. The nullable handling of family and cache key must also stay as it is.

Every caller that builds a TypefaceRequest passes a weight value and has to use the renamed type. Other users of Weight, Formatter.mixHash and Equality.equal probably need the same update, and the old names should then have no users left. Tests should pin down a few things. equals must treat two null families and two null cache keys as equal. hashCode must be identical for equal requests, and unchanged from before for a fixed input. The toString output for each synthesis value should be checked, so the label change is a deliberate decision and not an accident.